Power-up types are identified by bare integers 0 through 4. That makes it hard to tell which branch handles speed, bomb, extra life, shield or double bullets without reading the colour or letter in each branch, and easy to get the numbering wrong when another class creates or checks power-ups. I want the type handling to refer to each kind by a readable name that is shared with the rest of the game. Behaviour must not change.

PowerUp switches on its integer type in three places. The first picks the fill colour: cyan, black, red, magenta or green. The second picks the label: S, B, ♥, D or 2. The third is applyEffect, which sets the player's speed to 5, does nothing for the bomb and life cases, sets a 5000 shield, or turns on double bullets. Each of these depends on the same 0–4 mapping, and nothing in the code ties the literals together. Walls have the same problem with types 1 and 2, and LevelData hardcodes the map width of 20.

I'll put named constants in the shared GameConstants class and use them as the case labels, rather than an enum. The type stays a plain int, and it probably goes through constructors and spawn code elsewhere, so an enum would be a much larger change. For the constants to work as switch labels they must be compile-time static final ints. Their values have to stay exactly 0–4 in the same order, or colours, letters and effects would silently shift.

The default colour branch and the empty bomb and life cases stay as they are. Whatever handles those two types outside applyEffect still needs a look to confirm it compares against matching values. Code that spawns power-ups probably uses random integers and should be checked too. A test should assert that each named type produces its expected colour, label and effect, so the mapping is pinned.